The undoSentTransfer mutation's compiled selections build the transferId argument and undoSentTransfer field through an unclearly named helper, io.sentry.d_2.t, that sits outside the GraphQL builder code. Nobody reading the file can tell how the argument is bound to its variable. The selections should be built plainly and readably, with the same result.

Right now undoTransferField comes from io.sentry.d_2.t. It gets the name "transferId", a CompiledArgument.Builder for ArgumentDefinitions.transferIdArg, the "undoSentTransfer" field builder and transferSelections. From the name alone I can't tell what it does with them. It probably gives the argument a variable of that name, builds it, puts it on the field, sets the selections and wraps the result in a list. I'll check the helper to confirm before I replace it. transferSelections uses Helpers.withSelections, and that helper is being renamed to selectionList in the related files, so this call moves with them.

I'll write the construction out in full. The argument builder gets .value(new CompiledVariable("transferId")).build(). The field builder gets .arguments(listOf(that)), then .selections(transferSelections), then .build(). The whole thing goes into CollectionsKt.listOf. That needs an import of CompiledVariable. The sibling mutation files get the same treatment so that no call into d_2 is left anywhere. Ordering matters: transferSelections still has to be assigned before undoTransferField. A test should check that the built field is named undoSentTransfer, has exactly one argument bound to the variable transferId, and has the transfer selections nested under it.